The notification callback posts its results through a custom state holder, using its setState method and a project-specific null-check helper. Notification state should be an ordinary AndroidX MutableLiveData held by an AndroidX view model, so screens can observe it the standard way. Loaded notifications should still accumulate page by page. A success should still publish the whole accumulated list with the server's total. Failures and error bodies should still arrive as error states, so the notifications screen behaves exactly as it does today.

Today NotificationCallback writes into presenter.notificationState on failure. In onResponse it writes into notificationsViewModel.notificationState, typed as StateLiveData and updated through setState. On success it appends the page's items to notificationsViewModel.notifications. It then checks the body with RuntimeChecks.checkNotNull and publishes ViewState success with a new NotificationModel built from the accumulated list and body2.getTotalRecords(). Otherwise it reads the error body into a string, defaulting to "", and publishes error1 of that string.

The view model now exposes notifications as an ArrayList and notificationState as a MutableLiveData of ViewState of NotificationModel, extending androidx.lifecycle.ViewModel. So the callback has to type its locals as MutableLiveData and call setValue, which must run on the main thread. Retrofit delivers callbacks there by default on Android, so setValue fits better than postValue and keeps updates ordered. For the null check I switch to kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the same fail-fast behavior without depending on the old helper. The presenter field used in onFailure probably needs the same MutableLiveData type; I still need to check that. The list and repository holders for the other callbacks follow the same pattern.

The edge cases stay as they are. A null response or missing error body still yields an empty-string error. Each page still appends rather than replaces, so a refresh path probably needs to clear notifications first; I will look into that. A test should pin down three things: two successive pages give one success holding both pages' items with the latest total, a failure publishes an error state, and an error response with no body publishes error1 with "".